The links list can briefly expose a half-built set of entries. While the list is being filled, whether from the fixed links in the portal edition or from the downloaded title/URL file, other code can see an array whose later slots are still empty. A failed download can also leave the network stream open. The list should only ever show either the complete set of links or nothing. Any read failure should still close the connection's stream, so a failed attempt does not leak resources or leave the screen in an odd state.

Right now both branches assign `entriesList` to a freshly allocated array first and only then fill it slot by slot. In the SKY_PORTAL branch that means three null slots exist until the locale check and the third assignment finish. In the download branch, `entriesList = new ListEntry[numItems]` is published before the loop runs. Any reader of the field during that window sees nulls. This loading probably runs off the UI thread while an adapter or list view reads the field. If a `ListEntry` constructor or a line access throws partway through, the field may already point at a partly filled array. The catch block's comment promises an empty list rather than a partial one. Whatever the catch does, the field should not hold a half-filled array in the meantime.

My fix is to build into a local array and assign `entriesList` once, after the array is complete. I use `fixedLinks` for the portal links and `loaded` for the parsed file. I considered keeping the direct writes and relying on the catch to reset the field. That still leaves a window where readers see nulls, and it does nothing for the fixed-links path, which has no catch at all. Building locally is the smallest change that makes the publish step all-or-nothing in both paths.

The stream problem is separate. `Utility.convertStreamToString(in)` may throw, and then `in.close()` is never reached. Wrapping the conversion in try/finally makes sure the stream is closed on both success and failure. The exception still goes to the outer catch. I am not switching to try-with-resources here, because this keeps the existing structure and the outer handler unchanged. The pairing logic stays as it is: `numItems` is `lines.length / 2`, so an odd trailing line is dropped and `lines[ndx + 1]` stays in bounds.

A test should check three things. With a valid file, the field ends up with exactly `lines.length / 2` fully populated entries. With an odd line count, for example five lines, it gets two entries. If reading the stream throws, the stream is closed and the field never points to an array containing nulls. For the portal edition, both the German and the default locale should produce three non-null entries. Whether other code also reads `entriesList` across threads, and whether the field needs to be volatile, still needs a look.